Leaving the intro screen leaks resources. The UI skin it loads is never freed, and neither is its HUD, so they stay in memory after the screen is disposed. Disposing the screen should release everything it created, the same as the game-over screen should.

In IntroScreen's constructor the Skin is loaded from "skin/glassy-ui.json" into a local variable, so dispose() has no way to reach it. dispose() only calls stage.dispose() and then super.dispose(). A Skin holds its texture atlas and fonts, so every time the intro screen is built and thrown away, that native memory is left behind. hudIntro is not disposed either. The fix is to keep the skin in a field and dispose it, and hudIntro, next to the stage before calling super. I am not relying on disposing the stage to do this, because disposing a Stage does not free a Skin its widgets use. I still need to check that hudIntro has its own dispose() and that super.dispose() does not already free it, since freeing it twice could fail.

GameOverScreen has the same local Skin and a HUD that is never disposed, so it gets the same treatment. Its resize() is also empty. I will have it update both the stage and gameOverHud viewports with the new size and re-center their cameras. A test should dispose each screen once without errors and, where possible, check that the skin's textures are released.